The contact search code carries its own private holder for match positions, and the name search copies that holder field by field into the highlight object it returns. The restore path wraps every contact list in a null-to-empty helper. Both add code that makes the data flow harder to follow. I want the search to record where a contact matched directly in the highlight type callers already use. I want restore to iterate a contact's lists as they are, trusting the contact model to always hand out lists. Results and highlight ranges must stay exactly as they are today.

Today `searchContacts` creates a private `Hit` for every contact. It fills `Hit` either with a plain substring range on the name, with pinyin highlights from `matchPinyin`, or with a phone index and range from `matchNumber`. For each contact that matches, it then builds a `SimpleContactHighLight` and copies five fields and the name list across. `dialSearch` uses the same `Hit` and copies the same five fields and the name list onto the `SimpleContact` itself. `Hit` exists only to ferry values into `SimpleContactHighLight` and `SimpleContact`, which both already have setters for every one of them. So I can drop `Hit`, let `matchNumber` take a `SimpleContactHighLight`, and add that object to `out` directly.

The one thing `Hit` guaranteed was its defaults: an empty name list, -1 for the name and phone bounds, and 0 for the phone index. With `SimpleContactHighLight` in its place, I set the name list explicitly to a new `ArrayList`, because I should not assume the type creates one. I still need to check that its `nameBegin`, `nameEnd`, `phoneBegin` and `phoneEnd` start at -1 and `phoneIndex` at 0. If they do not, a pinyin-only match would report a bogus name or phone range, and the UI would highlight the wrong characters.

`dialSearch` never matches a plain name substring, so its name range was always -1. Rather than carrying that through a holder, I keep the pinyin highlights in a local list and copy only the list and the three phone fields onto the contact. I stop calling `setNameBegin` and `setNameEnd` there. That is correct only if a `SimpleContact`'s name range starts at -1 and no other path writes it. I need to confirm both before relying on it, and the comment I leave in `dialSearch` states that assumption. The highlight object built for a contact that does not match is thrown away, which costs one small allocation per skipped contact. That is acceptable here.

In restore, every list loop goes through `all(...)`, which turns null into an empty list. The upload side in `SplitPacket` is dropping its null checks on the same lists and on the group and contact collections, so the intent is that a `Contact` always exposes non-null lists. I remove `all` and iterate the getters directly. This is only sound if every `Contact` reaching restore gets its lists from the model's own initialisation, including contacts parsed from the cloud response and built in tests. I need to check that the getters or constructors really initialise each list: phones, emails, IM, addresses, organisations, events, notes and group memberships. Otherwise restore will fail with a null pointer on a sparse contact. Once `all` is gone, the `Collections` import may be unused and should go if so.

I considered keeping `Hit` and just adding a copy helper. That would preserve the duplication this task is meant to remove, so I will not do it. Pushing the null handling into `row` would also not help, because the loops themselves dereference the lists.

Tests should pin the search ranges. A name substring gives the right name begin and end, with phone fields left at their defaults. Pinyin inputs such as "zs", "zhangsan" and "zhangs" fill the name highlight list and leave the name range at -1. A number query against a stored number containing spaces or dashes gives the right phone index and a range in the stored number's positions. `dialSearch` should leave the name range at -1 on the contact. For restore, a contact with no phones, emails or groups should write only its name rows without throwing.